The slash, flaming-strike and storm particle types are registered, but the client has no rendering provider for them. Spawning one on the client therefore shows nothing, or fails, so spell effects that rely on them are invisible. Every particle type the mod registers should have a client provider, so that these effects actually draw.

Right now `registerParticles` in ClientSetup hooks only `BLASTWAVE_REVERSE_PARTICLE` to its provider. `RegistryParticle` also declares `SLASH_PARTICLE`, `FLAME_STRIKE_PARTICLE` and `STORM_PARTICLE`, and none of them are bound. That is the whole gap: the particle engine has no factory for these types. I'm writing `StrikeParticle`, a flat, full-bright quad that turns to match its facing, with `SlashProvider` and `FlameStrikeProvider` variants. I'm also writing `StormParticle`, a trail that circles an entity. Each needs one `registerSpriteSet` line next to the existing one.

`StormParticle.Provider` ignores its `SpriteSet` because it draws from a fixed trail texture. I still register it through `registerSpriteSet` so that all registrations take the same form, and only the constructor signature has to fit. I also need the two imports.

In the client test, I don't want a separate check for each type. The test should walk every `iss_csw` particle type in the Forge registry and assert that the particle engine's `providers()` map contains it. That way a particle type added later without a provider fails the test straight away.